The class holding the app's localized texts is called Resources2. The name is unclear, and the "2" suggests a second or temporary variant that doesn't exist. It should get a plain, descriptive name used consistently by every caller. Behaviour stays unchanged, so readers and new code aren't misled.

Resources2 wraps an Android Context and implements StringProvider, looking up each loc_ key as a string resource. AppContext builds the single instance and hands it out through getResources(). ErrorMessages, ConsentManager, Dialogs.showAlert, the formatters, ProfileComponent and states like StateUpdateUserAfterUserSwitch all take or hold it. I rename the class to AppResources and change its constructor. I'm not adding a subclass or alias, because keeping the old name around would leave two spellings for one thing.

This is a pure rename. Every field type, parameter, local and import has to follow. In showError I only change the local's declared type; the alert's title and message logic stays the same. Dialogs still reads resources.context, so that field keeps its package visibility. Other files I haven't checked probably still refer to Resources2 and need a search. A successful compile across the project is the real test. Existing string lookups such as loc_upgrade_failed should resolve exactly as before.